Code that reads session state and the mediation manager from the SDK singleton reaches them through several names. In the MAX ad event listener the session comes from the event handler. Elsewhere it comes from a session holder, and the mediation object has its own generic name. This makes it hard to tell that these are the same state, and it invites mistakes as the mediation code grows. I want every caller, including this listener, to reach the session and the mediation manager through one clearly named, consistent accessor each. Ad-hidden timer resets, revenue tagging and tracking strings must behave exactly as before.

Right now the MAX ad event listener reaches the current session through `AdSdk.getInstance().eventHandler`. It calls `previousScreen()` on it and reads `target.sessionId` and the `target.adTimes` fields. Those fields are the per-slot viewed-time timers, `sessionStartTime`, `lastRevenueTag` and `lastAdTimestamp`. For mediation work it uses `AdSdk.getInstance().mediation`, which covers `logMaxTracking`, `isMultiMediation()` and `multiMediation!!.findAdUnit`. Other classes such as the DalvaVel controller and the RV cooldown payer logic get the same session through `sessionHolder`. So the same state goes by two names, and the mediation object's name says nothing about what it is.

The fix is to route everything through the `session` and `mediationManager` accessors from `ads.mediation2`. The other files get imports for these too. In this listener I import `ads.mediation2.session` and replace each `eventHandler` use with `session`. I also replace the two `mediation` uses with `mediationManager`. Only the accessor name changes. Every member chain stays the same: `target.adTimes.gameplayRewardedViewedTime`, `crossPromoAdViewedTime`, `gamePlayVideoAdViewedTime`, `screenTransitionAdViewedTime`, `gameplayInterstitialViewedTime`, `sessionStartTime`, `sessionId` and `previousScreen()`. The values written stay the same too: `0L` for the resets and `Clock.now() / 1000` for the timestamp.

I could add a thin local helper in the listener that wraps the old names. I'd rather not, because that keeps two spellings alive. The point is that a reader sees the same accessor everywhere. A mechanical rename at each call site keeps the logic exactly as it was and is easy to review.

A few details need checking. This listener needs an import for `session`, but I'm not adding one for `mediationManager`, unlike the other files. I need to confirm that `mediationManager` resolves here, either as a member or through an existing import. Otherwise the file won't compile. The other files also read `session.value.sessionId`, `session.state` and `session.getCalendarDay()`, while this file reads `session.target`. I need to look at what `session` returns and make sure it exposes `target` and `previousScreen()` with the same meaning `eventHandler` had. If `target` there points at a different object, the timer resets would quietly land in the wrong place. The per-slot branches must still reset the same timers. Rewarded slot 3 resets the rewarded timer. In the fallback branches, only `gamePlacement == 1`, `== 3` or `== 4` touch their timer, and I'm leaving those guards alone. The session id is still trimmed and lowercased with `Locale.ROOT` before filtering.

Other code also has to move. The DalvaVel controller and manager, the RV cooldown payers and the other files that use `mediation`, `sessionHolder` or `eventHandler` switch over as well. Any call sites left on the old names will probably break once those names go away. A project-wide search should show that none remain.

Tests should fix the behaviour in place rather than the names. For each hidden callback and slot, the matching `adTimes` field must end at `0L`. The fallback branches must reset only when the placement matches. After a revenue event, `lastRevenueTag` must hold the ad type name and `lastAdTimestamp` must be in seconds. The tracking string built from `timeSinceRequest`, elapsed seconds since `sessionStartTime`, the retry count and the request count must keep its `@`-separated shape. Placement fallback must still find the unit name through the mediation manager in both the multi-mediation and single-mediation cases.